The static field in gl that holds the archive-255 store is called c, so wherever qt builds an archive's resource provider, nothing says what that argument is. It should carry a name that says it is the master index store, so readers can follow how providers find the reference table.

When qt creates an archive, it builds a ResourceLoader from the archive's SineTable2 store (only when maa.q is open), the static gl.c, jm.g, RenderFlags.M and the crc, digest and version from it.n. The doc comment already has to explain gl.c in parentheses as the archive-255 store the reference table comes from. The single letter tells nothing at the call site. That is the whole problem: the field's name, not its behaviour.

I will rename the field in gl to masterIndexStore and update the ResourceLoader call and the doc comment in qt to match. Other single-letter names are being given meaningful names elsewhere in the project, such as eh.resizeDeadline and em.fullRedrawRequested in client, so this fits that effort. Since gl.c is a static field, I need to find every reader and writer of gl.c across the project, probably including the code that opens the archive-255 store, and rename them all. Otherwise the build breaks. Nothing changes at run time, so a clean compile and the existing archive-loading behaviour are enough to check it.